In FileListActivity, the field that holds the sort popup menu is named as if it were the PDF list adapter. Anyone reading the sort handling is misled into thinking an adapter is involved. The field should be named for what it actually holds, with behaviour unchanged.

The activity builds a PopupMenu from menuBuilder when it sets up the fileListSort view and stores it in a field called pdfListAdapter. The static onSortActionClicked reads that field, checks it for null, and recolours the entries using the accent colour from ConfigManager. Nothing about the field is an adapter. It is the sort popup, so the name suggests the wrong responsibility and the wrong type. I'll rename it to sortMenu at the declaration, the assignment from menuBuilder.build(), and the read in onSortActionClicked.

A rename is the whole fix. There is no need for a getter or any change to how the menu is built or stored, so the null check and the timing stay as they are. The field is public, so other classes may refer to it, and I still need to search the project for any remaining uses of pdfListAdapter. No new behaviour needs a test. Existing sort-menu tests should keep passing, and that is enough to confirm the rename is complete.